View IDs in the pull-to-refresh wrappers, dialogs and delegates are looked up through a nested `R.IdResources` class rather than the standard `R.id` class. We want every ID reference to use the normal Android `R.id` form, so the code matches what aapt generates and what developers expect.

Right now `KG11PullToRefreshGridListView` imports `com.zaltatro.common.R.IdResources` and assigns the inner `InternalListViewSDK9` its ID through `IdResources.gridlistview`. Sibling classes do the same kind of lookup through `R.IdResources` for `gridlistview`, `ktv_scrollablelayout` and `ktv_recyclerview`. So do `findViewById` calls in `OpusCommentListDialog` and `PlayListenPartBarDelegate`. It is unclear why this nested holder exists. The usual place for ID constants is `R.id`, and mixing the two forms makes references hard to follow and easy to break. I plan to import `com.zaltatro.common.R` directly and use `R.id.gridlistview`. I won't keep an alias, because one form across the codebase is the point.

The overscroll setup stays the same. Only the name used to look up the ID changes. Every other `R.IdResources` user has to switch at the same time, including files I haven't opened yet, or the build fails once the nested class is gone. I still need to check that each name, such as `kg_dialog_bottom_divider_bold` and `playing_bar_listenpart_foot`, actually exists under `R.id`. A test should check that the created list view's ID equals `R.id.gridlistview`, and that the footer and dialog lookups still find their views.